In the promotional schemes screen, two method names say the wrong thing. The one that sets the title and looks up the schemes service is called checkDailySync, and the one that fills the list once loading succeeds is called initServices. Both names mislead anyone reading the code. Each method should have a name that matches what it does, with no change in behaviour.

checkDailySync sets the title to "My Schemes" and, when promotionalFacade is still null, fetches the "SER_PROMOTIONAL_SCHEMES_FACDE" service from ServiceLocator. Nothing in it syncs anything. initServices logs the schemes list. When the list is null or empty it shows a toast and the empty view. It touches no services at all. The two names have basically swapped meanings, and that makes the flow between onCreate and PromotionalSchemesTask hard to follow. I'll rename the first to initService and the second to showSchemes. I'm renaming rather than merging or moving logic, because the bodies are fine and a rename leaves behaviour as it is.

showSchemes is package-private final and PromotionalSchemesTask calls it from onPostExecute, so that call site has to change at the same time. The task's comments that mention initServices need the same update, including the class doc and the notes on partial parse and failure. I'll grep for any other callers of either old name. A test should pin down that a successful task result still reaches the list display and that a failed result only toasts.